The async PPRC state decoded from the event payload comes out negative whenever the state byte is 128 or above. It should be reported as the unsigned 0–255 value the device sends, so that downstream checks and displays on the state are correct.

Right now the event code comes from byteElement.extractInt at OFFSET+4, but asyncPPRCState is taken straight from the raw array as data[OFFSET+10]. A Java byte is signed, so any state of 128–255 is sign-extended into a negative number. The comment even admits this. Values 0–127 come through unchanged, which is probably why the bug only shows for the high states. The fix is to read that byte as unsigned. Masking with 0xFF inline would work. Still, byteElement already wraps the same array with setByteArray(data), and every other field goes through it, so I'll use its getByteAsInt at the same offset and keep all decoding in one place.

I should check that getByteAsInt really returns the unsigned value. I also want to look at any code that compares asyncPPRCState against negative constants, since that may have been papering over the sign. Endianness doesn't matter for a single byte. A test should feed a payload with 0x80 and 0xFF at OFFSET+10 and expect 128 and 255. It should also check that a low value such as 0x05 still reads as 5.